In FileIconProvider, some parameter names do not match what they hold. convertImageToDataUri takes a BufferedImage but calls it iconFile, and the FileIconProviderMessage constructor calls its identifier argument request. These names mislead readers and should match their meaning, with behavior unchanged.

convertImageToDataUri receives a BufferedImage and passes it to getBytesFrom along with the format string. The format string also builds the "data:image/...;base64," prefix. The parameter is named iconFile, which suggests a file or path rather than decoded image data. In the nested FileIconProviderMessage, the constructor stores its first argument into the field identifier, but the parameter is called request. A reader then has to work out that "request" and "identifier" are the same thing. The cure is to rename the parameters to image and identifier and update their single use in each body. For the constructor, this.identifier = identifier is the usual pattern and reads plainly.

Parameter names are not part of the Java binary or source call signature, so callers need no edits. Any code that serializes FileIconProviderMessage sees field names, not parameter names, so nothing there shifts. This is a pure rename, so no new test is needed. Checks that data URIs come out with the right prefix, and that message identifiers carry through, should keep passing unchanged.